The selection-callback field in SingleBokehBarComponent is misspelled as "mSeletedCallback". The same typo appears in the other bokeh and relighting components. It makes the code harder to search and read. The field should be spelled correctly and consistently wherever it is declared and used.

SingleBokehBarComponent declares a private PortraitTexture.OnSelectedCallback named mSeletedCallback. The lambda logs the selection, parses the value to an int, and compares it with mRelightingIndex to decide between switching mode and saving the level. The constructor hands the field to the BokehTexture. The name is only a typo. RTBokehBarComponent and RelightingComponent carry the same misspelled field, so grepping for "mSelectedCallback" misses all three. I want one consistent spelling across them.

The field is private, so the rename stays inside each class: the declaration and the single constructor use. The lambda body, the callback type and the arguments passed to BokehTexture and RelightingTexture stay as they are, so behaviour does not change. The @SuppressWarnings annotation on the field in RelightingComponent still applies after the rename. Nothing new needs a test. A build is enough to confirm that no stale reference to the old name remains in the three components.